The second auto-login onboarding middleware no longer lines up with the analytics, install-config state, B2B profile and build-info APIs it relies on. It should work against those current APIs and be able to update analytics user properties, while keeping its behaviour: debug builds still take the deep-link hash as the email without asking the backend.

The middleware imports `log` from app.analytics8, `OnboardingAutoLoginState` from onboarding.autologin and `isB2b` from profilesync, and uses `buildInfo.isDebug` to decide whether to wrap the raw hash in `EmailProperties` directly or request the email by hash. Those names no longer match what the other packages provide. The analytics side now offers `setUserProperty`, plus a new extension on `AnalyticsTracker` that pushes a map of user properties. The state type is now `InstallConfigState`, the B2B check is `isB2bState`, and the build flag is `isDebugFlagEnabled`. I could rename every call site, but import aliases keep the body of this class untouched apart from the build flag, and the change easy to review. The cost is that the local names hide what is really called, which is worth accepting here.

What still needs a look is whether each aliased target takes the same arguments and means the same thing. `log` is now a user-property setter, so every call site must pass something that makes sense as a property. `isB2bState` must accept the same receiver. `isDebugFlagEnabled` must be true exactly where `isDebug` was, or the hash shortcut leaks into, or drops out of, some build. A test should pin down that a debug build yields `EmailProperties(hash)` with the raw hash and makes no backend request, while a non-debug build goes through the backend lookup.